The device picker that opens when a local video finishes playing shows a stale list. It is filled only the first time it opens, so TV boxes found later never appear, and boxes that have dropped off stay listed. Users should see the current set of discovered devices every time the picker opens, with the local device still at the top.

In onPlayEnd I get devices from deviceConnector.getDevices(), which reads the application-wide list, and open the dialog only if that list is not empty. The cause is the deviceDialog == null guard. It wraps both the creation of the dialog and the building of the device list: converting with DeviceAdapter.toLoadDevices, putting createLocalDevice at index 0, creating the DeviceAdapter, calling setAdapter, and calling selectDefaultDevice. So the adapter is frozen at whatever the first call saw. The remote control top bar's showDevicePicker has the same flaw and needs the same fix.

I could keep one adapter and push new items into it, but the list is built fresh from the devices anyway, and selectDefaultDevice needs to run against the new list. So I will keep only the dialog and its listener inside the guard. The list, the adapter, setAdapter and the default selection will be rebuilt on every call. The empty-list toast branch stays as it is. One thing still needs a look: whether replacing the adapter drops load state on items that are already showing. A test should add a route after setup, open the picker, and check that the new box is listed alongside the local device.